AnnotationView3 no longer builds against the current framework and annotation APIs. It still imports MediaLayoutParams as a nested class of OverlayLayout, although that class now lives under PageLayoutParams, as it does for HighlightView and MediaAnnotationManager. It also calls getInsets() on QuadrilateralAnnotation in several places, while the insets that matter here are the annotation's text insets. The view needs to use the current names so the project compiles again. Its sizing, border drawing and editor offset must keep working exactly as before.

Right now the view imports com.pspdfkit.framework.OverlayLayout.MediaLayoutParams. Other callers, HighlightView and MediaAnnotationManager, already construct PageLayoutParams.MediaLayoutParams. So the import has to point at PageLayoutParams.MediaLayoutParams. The nested enum those callers pass is now CoordinateSpace. I still need to check whether any code in this view mentions the old enum names, CoordinateSystem or LayoutType. The visible parts only use the type through the import.

The other stale call is QuadrilateralAnnotation.getInsets(). It appears in four places: the measurement that combines insets with scaleFit and the page render scale, the border drawing that multiplies by displayScale, the editor offset that uses half the difference between opposite insets, and getContentSize2, which uses insets only when addInsetsToWidth is true and otherwise uses a zero EdgeInsets. I'll swap each call for getTextInsets() and leave the arithmetic alone. I'm doing a straight rename and not adding a helper that wraps the insets, because every call site already treats the value as a plain EdgeInsets. The one thing to verify is that getTextInsets() returns the same units as before, PDF units. If it did not, the displayScale conversion in the border code would be wrong. If it returned null for annotations without insets, the arithmetic would break. I'd confirm this in the annotation class before relying on it.

For tests, I'd pin down that the content size from getContentSize2 with addInsetsToWidth true equals the raw size plus left+right and top+bottom text insets. With false it should equal the raw size. I'd also check that the editor stays centred when opposite insets are equal and shifts by half the difference when they are not. A layout test that the view's MediaLayoutParams are accepted by the page layout would catch any leftover mismatch in the class's location.